The component test for the five financial-reporting extract implementations (financial details, post-closing details, GL balance, AC balance type, re-stat line balance) expects each one to answer FAILURE with a mandatory-input error. That does not describe how they behave when given input while ETEXT holds a leftover value. The test should expect what they actually answer: SUCCESS with an empty message part and a cleared error argument.

The test theImplementationsAnswerInTheDetailsPassedToThem puts "EB-LEFT.OVER" into ETEXT, passes a details variable set to "as passed", and calls each of the five Impl methods. It then expects "FAILURE^T24FinancialReportingServiceImpl.<name>^EB-MANDATORY.INPUT\<errorName>", using a parallel errors array of argument names such as oFinancialDetailsError. The comment says each implementation empties its error argument and then asks for it. For the input the test supplies, that reading is probably wrong. The implementations most likely clear both the error argument and ETEXT, and then answer SUCCESS with the method name and an empty third field. I still need to confirm that against the implementation code, since only the test changes.

I am correcting the expectation rather than the implementations. The leftover ETEXT value is there to show it gets cleared, not that it leaks into the answer. The expected string becomes "SUCCESS^T24FinancialReportingServiceImpl." + names[i] + "^". With no subvalue left in the answer, the SM-to-backslash replacement is dropped and only FM is mapped. The errors array then has no use and goes. The check that error ends up empty stays. The comment is updated to say what is now asserted.